The welcome-screen bullet binding's constructors take a binding component of type `r22`, which has an unclear meaning and doesn't match the framework's binding component. Other bindings have the same mismatch with their own component type. These constructors should accept the standard data binding component, so all generated bindings share one consistent, recognisable signature.

Right now `WelcomeScreenBulletBinding` declares both constructors with a parameter of type `r22`, and I can't tell what that name means. The public constructor forwards that component into `ViewDataBinding.n0` to map four views, then into the private constructor and on to the `WelcomeBulletBinding` super call. Sibling bindings such as `ContentBinding`, `CheckMailBindingImpl` and `AccountCardBindingImpl` have the same problem with a `BindingComponent` type. I want every one of them to take androidx's `DataBindingComponent`, which is the type the framework passes around.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The bodies stay as they are: the same mapping call with 4 slots, the same casts of `bindings[0..3]`, the same `setTag(null)` calls. I'm not adding an adapter or an overload, because that would leave two types describing one concept. The signature only holds together if the super constructor in `WelcomeBulletBinding` and the `n0` helper accept `DataBindingComponent`. I still need to check both, along with whatever code constructs this binding. A compile of the module plus a simple inflation test, checking that the title and icon views are bound, should confirm the change.